The capture fragment has two misleading local names. The helper that captureNow uses to decide whether to refocus before shooting is named as if it checked flash support, but its own comment says it checks for the "auto" focus mode. The flag read from the "time_stamp" preference is named trafficInfo. Anyone reading the capture path is misled about what is being checked. The names should match what the code actually does, and behaviour should not change.

The private helper isAutoFlashSupported is documented as checking for the "auto" focus mode. captureNow calls it when the last focus state reported by focusHandler is not 1, and uses the result to decide whether to restart focus at the view centre before capturing. The name suggests a flash check, so anyone tracing why a capture is delayed would look in the wrong place. Further down, the code reads the "time_stamp" preference into a local called trafficInfo and then assigns it to item.locked. That local name has nothing to do with the key it reads.

I'll rename the helper to isAutoFocusSupported so it agrees with its comment, and rename the local to timeStamp to match its preference key. Both are purely names. The helper is private, so its callers live in this class, and captureNow is the one I know about; I'll still search the class for any other use. The local is used only in that method. I'll leave item.locked alone even though the word "locked" is unclear next to a timestamp setting, because renaming a field on ImageItem would reach into other code. No logic, preference keys or defaults change. Existing capture tests should pass unchanged, and a successful compile confirms that no reference to the old helper name remains.